Composable lambdas that take two arguments plus the composer and changed flags are not handled. Lazy list item content, of the form (LazyItemScope, index, Composer, Int), gets wrapped as if it had fewer parameters and cannot be invoked correctly. The order sheet's lazy item lists need such lambdas to be bridged so that items render.

Today Bridge.of decides the wrapper from the block's arity. It reads getArity for a FunctionBase, otherwise it infers 3 for a Function3 and 2 for anything else. It then builds a Bridge3 for arity 3 and a Bridge2 for everything else. An arity-4 block therefore lands in Bridge2, which has the wrong invoke shape for content like LazyListScope.items' itemContent, a Function4 of scope, index, composer and changed. The new interval wrapper casts interval.item.real to Function4, so the bridge must actually implement Function4.

I will add a Bridge4 that implements Function4 and dispatch to it when arity is 4. Like Bridge3, it converts the first argument with F.Conv.toObf and wraps the composer with F.o.w. It passes the second argument, the index, and the changed flags through untouched. Then it returns Unit. A block that is not a FunctionBase still falls back to 3 or 2, so only a FunctionBase with arity 4 reaches Bridge4. That should probably be fine for the R8-style lambda classes. A test should check that an arity-4 block yields a Function4 whose invoke forwards the index unchanged and passes a wrapped composer.